The avatar and icon image loading on the personal info screen is written against Glide with calls whose names are unclear (`w`, `u`, `s`, `W`, `k`, `g`, `A0`, and `DiskCacheStrategy.d`). Nobody can read what each request does, and the calls probably do not line up with the Glide API the project builds against. The screen should use Glide's ordinary public API and keep exactly the same behaviour: the same source, the same placeholder or error drawable, and the same disk caching for the audited avatar, the current avatar, the photo-picker icons and the password-eye toggle.

Every image request in PersonalInfoActivity uses the same chain: `Glide.w(context)`, then `u(...)` for URL strings or `s(...)` for drawable resource ids, then, except for the photo-picker icons, `W(...)`, `k(...)` or `g(...)`, and finally `A0(view)`. From how they are used, I read `w` as `with`, `u` and `s` as the two `load` overloads, `A0` as `into`, and `g` as `diskCacheStrategy`. `W` takes a resource id and shows the default avatar while loading, so it is `placeholder(int)`. `k` takes a Drawable from `getResources().getDrawable`, and I read it as `error(Drawable)`.

The problem is that none of this reads as Glide, and it probably doesn't resolve against the library the project compiles with. Related adapters have the same issue: SubNewsRankingListAdatper, SubNewsVerticalList, MoreTwoSpecialHorizotalList, SearchTopicAdapter and TvCastColumnAdapter all use short names like these and refer to `com.bumptech.glide.load.engine.h`. Those files move to `DiskCacheStrategy`, `placeholder`, `error` and `into`, and they turn `X(Drawable)` into `placeholder(Drawable)` and `k(Drawable)` into `error(Drawable)`. I will follow the same mapping here so the codebase stays consistent. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.ALL`, which matches what the other files use for `h.d`. This file already refers to `DiskCacheStrategy` by name, so its import is probably in place already, but I still need to check that it points at the real `com.bumptech.glide.load.engine.DiskCacheStrategy`.

One option the repetition invites is a small helper that loads an avatar with the default placeholder. I'm not doing that. The call sites differ in ways that matter:
- The initial audited-avatar load and the normal `faceUrl` load use a placeholder and no explicit cache strategy.
- The upload-completion path uses an error drawable with `ALL` caching.
- The two fallback paths in `onError` and the else branch use a placeholder with `ALL`.

A helper would either flatten those differences or need enough parameters to be no clearer than the calls themselves. A direct rename keeps each request's behaviour visibly the same, and behaviour is what I must not change.

I need to watch a few edge cases. The password toggle loads resource ids, so it uses `load(int)`, not a string. In the visible state it loads `icon_eye_open` with `icon_eye_close` as the placeholder, and in the hidden state both are `icon_eye_close`. I keep that pairing as it is. The photo-picker icons only load inside the `themeGray == 1` branch, and the nested gray check after them stays too. When `faceUrl` is null or empty, the code calls `setBackgroundResource` on the head view without going through Glide, and that stays untouched. In gray mode, `ImageUtils.setGray` runs right after the request is issued in the initial load. I leave that ordering alone, even though the image may not have arrived by then.

Beyond this file, the rest of the Glide callers in the project probably need the same treatment. That includes the remainder of SubNewsVerticalList and TvCastColumnAdapter, plus any custom targets like the `SimpleTarget` in MoreTwoSpecialHorizotalList, whose overridden callback is still named `b`. I should search for any remaining `Glide.w(` or `A0(` calls and for imports of `load.engine.h`.

Testing should first check that the screen compiles against the Glide dependency. Then it should pin down, for each path, which drawable shows while loading and which shows on failure:
- The audited pic, and the origin pic after upload, both fall back to `sub_normal_icon11` as an error image.
- `faceUrl` shows `sub_normal_icon11` as its placeholder.
- The eye icon switches between open and closed as `pwdVisible` flips.

A quick manual pass in gray theme should confirm that the avatar and the picker icons still come out grey.